The parameter names and Javadoc on the job-records manager interface no longer describe what the methods take. The paged listing methods name their arguments as sort column, sort direction, start index, page size, search text and an include-total flag. The values in those positions are meant as search, filter, from, size, order column and an ascending flag. Several id parameters are also misnamed. Anyone coding against the interface, or reading its docs, is likely to pass arguments in the wrong order. The names and docs should match the real contract, with no change in behaviour.

The two listing methods, getJacJobRecordsByJacDeviceId and getJacJobRecords, take a Long, two Strings, two ints, a String and a boolean. Today those positions are named sortColumn, sortDirection, startIndex, pageSize, searchText and isIncludeTotal. The intended meaning is search, filter, from, size, orderColumn and ascending. The types line up in exactly the same order, so this is a rename in the interface and not an overload or a reorder. Compiled callers and implementations keep linking as before. The risk is entirely human: someone trusting the current names puts a sort column where search text belongs, or reads the boolean as "include total" when it picks the sort direction.

The Javadoc on the device listing claims the total is only required when an include-total flag is set. That flag does not exist under the real contract, so I reduce the comment to "from and size pick the page". The id parameters also get names that say which id they are. getJacJobRecordsForDevice takes coreDeviceId. getJacJobRecords and collectJobRecordsNow take deviceId, and the second argument of collectJobRecordsNow becomes mdId. The argument of getDetailedUsageAggregateRecordIdsByCriteria becomes criteriaList, since it holds criteria rather than ids. What mdId stands for is unclear from here, so I add no comment explaining it. The comment on collectJobRecordsNow still speaks of "one jac", which I leave alone.

Because this is names only, I probably need no other edits. I should still check that the implementing classes and the callers really use these positions with the new meanings, so the interface does not now contradict them. A worthwhile test calls the listing methods with distinct values in each position. It then asserts that search, filter, paging and ordering come out as the new names say.